The at-user search dialog tries to open the soft keyboard half a second after it appears, but that work currently runs on a background thread rather than the UI thread. Touching views or the input method off the main thread is unreliable. The keyboard should open from the UI thread, keeping the same delay.

Right now the dialog finds its views and then creates a java.util.Timer and schedules a ShowKeyboardTask for 500 ms later. The Timer fires that task on its own thread, and the task's own comment says it runs on the timer's thread, not the UI thread. Since the task's job is to show the keyboard for the search field, it is working with views from the wrong thread. The Timer is also never cancelled, so its thread probably lingers after the task has run.

The simplest fix is to call postDelayed on searchInput with the same task and the same 500 ms. A view's postDelayed runs the Runnable on the UI thread. ShowKeyboardTask extends TimerTask, and TimerTask implements Runnable, so the class can stay as it is. I drop the Timer import and update the comments in both places to say the task now runs on the UI thread. I could also have used a Handler, but posting to the search field ties the callback to the view it acts on. One edge case still needs a look: if the dialog is dismissed within those 500 ms, the callback still fires unless it gets removed from the view. A test should check that the keyboard request happens on the main thread after the delay.